Several Robolectric test classes each carry their own private copy of a helper that fakes an installed, launchable app. These include the notification clean job test, the virus whitelist test, the running-app scanner test and the phone boost test. The copies have drifted apart: different activity names, and only some set a label or flags. Install an app in one shared, consistent way across the test suite, so the copies stop diverging and new tests reuse it instead of pasting another one.

Today NotificationCleanJobTest has a private install(packageName, label) helper. It builds a PackageInfo with a nonLocalizedLabel and installs it through the shadow package manager. It then registers a ".MainActivity" component with a MAIN/LAUNCHER intent filter, because the app lists only show launchable apps. VirusWhitelistTest exposes a public static installApp that does nearly the same with ".Main". RunningAppScannerTest and PhoneBoostPowerSaveTest have an install(packageName, flags) that sets flags but no label. The cause is plain duplication: each test grew its own helper, and they differ in small ways.

The test helper Phone is already used by NotificationCleanJobTest, so I am putting the logic there as installApp(packageName, label, flags). It installs the package and adds a ".Main" launcher activity. A smaller install(packageName) covers a package with no activity of its own. I am choosing one combined signature over keeping both label-only and flags-only variants. Callers that do not care about a label pass null, and those that do not care about flags pass 0. Probably nothing depends on the activity name being ".MainActivity". The notification test looks apps up by package, but that still needs a quick check.

In this file I replace the two install calls in setup with Phone.installApp(..., 0) and delete the private helper. That also removes its IntentFilter, ApplicationInfo and PackageInfo imports. ComponentName, Intent and shadowOf stay imported because grantListenerAccess and other code still use them. The existing tests should keep passing unchanged, which confirms that Chat and News are still seen as launchable, labelled apps.